A firmware update record cannot tell the app which firmware version the device now runs, or whether the server already has the record. Without this, the app cannot check whether the installed firmware supports a function. It also cannot tell which records still need uploading.

Today UserFirmwareUpdateHistory only carries the raw JSON fields: D_MARK_CODE, FVC_ID, UFUH_ADD_TIME, the from/to versions and UFUH_ID, each with plain getters and setters. Nothing ties a record to the FirmwareVersionConfig of the version it moved to. FirmwareVersionConfig is gaining a hasFirmwareSupportFunction check that walks config, then its last update history, then the linked config, then isSupportFunction. For that walk, the history has to hold the linked config. I'll add a LINK_VERSION_CONFIG field. The name follows the JSON-key convention, so it can come straight from the server payload, and it gets a getter and setter. The link can be null, and the caller already treats a null link as "not supported".

The second need is knowing whether a record is on the server. A record made on the phone has no UFUH_ID until the server assigns one. Rather than add a separate flag that could drift from the id, I'll have isUpload return UFUH_ID > 0. A test should check that isUpload is false at the default 0 and true once a positive id is set. It should also check that hasFirmwareSupportFunction is false when the link is missing.